The support request screen cannot open today: the application supplies nothing for it, so the screen cannot get its presenter, dialog manager or snackbar manager. It should open on any topic item, list the support topics from the app's resources, and track open requests across screens.

The application class already fills its dependencies map with component suppliers for other screens, such as the one built around the router. Nothing is registered under the request screen's dependency interface, so the fragment has nothing to resolve when it is opened through the router. I add an entry keyed by RequestDependencies whose create(animatedItemId) builds a RequestComponent. That component holds a presenter provider, a fresh DialogManager and a fresh SnackBarManager.

The support service must not be made per screen. If it were, the open requests sent from one instance could not be seen or cancelled by another, and the test reaches the service through a separate create(0) call. So I hold one SupportRequestService in a lazy property. It reads the request_topics string array from resources only on first use, after the application is running. It also numbers the topics from 1 so that ids match animatedItemId. The animatedItemId, the DialogManager and the SnackBarManager differ per screen. A test should check that the topics match the resource array, that the item id is carried through, and that the service is the same one across calls.